Sending a one-to-one message through BlacklistTask is broken. The socket listener types it uses now live inside Packet, and the reply callback must now be declared as able to throw a JSON error, so the file no longer matches the networking layer. The sender check also compares the message's userKey, a user name, against the current user's uid, so it probably never matches. Level 1 requests the peer's base info when level 2 only needs the peer's uid. The task should build against the current Packet API, accept messages from the signed-in user, and send them.

BlacklistTask imports FailListener, FailReason and RecvListener as top-level types in am.a.a.net.socket. The sibling team-message task, FriendSyncAction and AvatarUploader all refer to them as nested types of Packet, so I move the imports the same way. RecvListener.onRecvEnd is now expected to declare throws JSONException. That is reasonable here because the body calls recvJSON.getLong("msgid") and reads the send time the same way. I add the org.json.JSONException import and the throws clause rather than wrapping the reads in try/catch. A missing field then goes back to whatever the packet layer does with that exception, and I still need to check that it ends in a failure callback rather than a crash.

onRun validates userKey with InputValidator.isValidCustomUserID, so userKey is a name. It then compares it with MyselfManager.getInstance().getUid(), which probably never equals it. The valid branch that normalises a null body to empty text and checks the length and msgId would then be unreachable. Comparing with getName() fixes this, and SendMessageTask gets the same fix. In onLevel, level 2 only calls UserManager.getUidByName(peerAccount). So level 1 should do the name-to-uid lookup, loadByName, instead of the broader requestBaseInfo. I update the class doc and the level-2 comment to match. The peerUid == 0 guard stays and still calls failIMSDKError without sending.

Tests should cover four cases. A message whose userKey equals the current user's name gets through onRun. A different name does not. Level 2 fails cleanly when the lookup leaves the uid at 0. On a successful reply, the server's msgid and sendtime are written into message before done(), and a reply without msgid surfaces as a failure.